The warehouse info serializer still calls the "value must be present" check in the older two-argument style, while the other DataStore serializers call it on the nullable value with only the key name. This inconsistency makes the reader harder to follow and probably no longer matches the shared helper's signature. Bring warehouse reading in line with the other serializers. Behaviour must not change: any missing field still aborts the read the same way.

When the warehouse info is read, the serializer builds a WarehouseInfo from the stored preferences. Each of the seven fields is fetched with getPreferencesKey and its typed key, then passed with the key name to noValueException(value, key). A missing key throws NoValueException, and the surrounding catch handles it. The car info serializer already calls the check as `.noValueException(NUMBER_KEY)` on the nullable value. I believe the helper is now meant to be used that way everywhere, so the two-argument calls here are the odd ones out. If that form is being dropped, they would stop compiling. I still need to confirm where the helper is declared.

I am keeping the lookups exactly as they are, with getPreferencesKey<Int>, <String>, <Double> or <Boolean> and the same key constants. I only move each check onto the looked-up value. The unusualTime call now fits on one line. This should keep everything else the same: the same keys are read, the same key name goes into the exception, and the catch block does not change. This is not the time to make fields optional the way the car and self-park serializers treat some of theirs, because every warehouse field is still required. A test should store a complete record and read back an equal WarehouseInfo. It should also remove one key, say UNUSUAL_TIME_KEY, and check that the read takes the NoValueException path with that key's name.